The read-timer variants that send heartbeats and report progress on pause are distinguished from the others only by a trailing "2", so callers cannot tell what they do. The saved-video-position getter says "seconds" but returns milliseconds. Both need names that describe their behaviour so they stop being misused.

In `CourseReadTimer`, `startReadTimer2`, `pauseReadTimer2` and `continueReadTimer2` differ from their sibling methods (probably the un-suffixed ones) only by the digit. The bodies show what sets them apart. The start and continue paths drive heartbeats, and the pause path cancels the current timer before reporting progress, as the comment above it says. I want names that carry this: `startReadTimerWithHeartbeat`, `pauseReadTimerWithReport` and `continueReadTimerWithHeartbeat`. `VideoTimeUtils.getSavedSeconds` is worse than vague. Its own doc says the value is in ms, and `showWatchJump` has to warn that saved positions are milliseconds. `getVideoTime` drops the false unit.

This is a pure rename with no change in behaviour. I'm not leaving deprecated aliases, because a plain rename forces every call site to pick up the clearer name. The callers are `ShowImgActivity`, `OfflineCourseInfoActivity` and `CourseReadTimerTest`. A project-wide search still has to confirm there are no others. The `Log.d` tags keep their current text. The test should keep pinning down that one start produces one read event, that the pause adds a second, and that the heartbeat sequence numbers rise.